The free background panel fragment no longer fits the rest of the editor. The panel layout, its view IDs, the color resources, the custom-color model, the free-sticker model, the color adapter and the background adapter's listener have all moved or been renamed. This fragment still uses the old names, so it fails to build and cannot inflate or wire up the panel. Please bring it in line so the panel works again: backgrounds, blur, preset and custom colors, cancel and OK. The white-style theming and the background adapter's analytics should keep working too. Nothing else about the behaviour should change.

The fragment inflates R.layout.fragment_free_background and finds its views by editor_free_* and editor_freeCancel/editor_freeOk IDs. It keeps the custom picker state in a Brush, set through setHue, setMoveY and setMoveX. It reads sticker files through FreeSticker.getPath() from app.model. It drives BrushColorAdapter with setOnColorClickListener and setSelectPosition, and scrolls with mFeeRecycler.o2(...), a name whose meaning is unclear. It also overrides something called v4() and implements onStickerSelected from the background adapter's listener. All of this targets APIs the project has since changed. The panel layout is now fragment_free_background_panel with free_background_* IDs. The custom color type is colorpicker.CustomColorItem with hue, value and saturation properties. FreeSticker lives in the model package and exposes getLocalPath, setDownloadProgress and setDownloaded. The repository method is updateFreeSticker.

I want a straight port with no behaviour change, so each reference maps one to one. moveX goes to saturation and moveY goes to value, which keeps the bundle keys "moveX", "moveY" and "hue" as they are. The ColorPopup.ColorListener callback now hands back a CustomColorItem, so onColorChanged needs that signature. saveWithOptions receives the same object. The stale-file reset used to zero progress and downloaded size. It now sets download progress to 0 and marks the sticker as not downloaded, which is the nearest match in the new model. It still sets download state 1, so the sticker still drops out of the visible list. The scroll calls become smoothScrollToPosition, and the stray override becomes onDestroyView, which only calls super.

The background adapter listener now names its selection callback onBackgroundSelected and also needs logEventWithLabel. I will forward that to Analytics.logEventWithLabel with this fragment as the source rather than drop the events. The internal call in the background-icon branch that re-applies the current selection must switch to the new name as well. The color layout field changes type from LinearLayoutCompat to LinearLayout to match the new panel. I still need to check that android.widget.LinearLayout is imported, since I am dropping the compat import. The editor callback now exposes the background style through a property called touchListener. The name is unclear to me, but it is the value compared against BackgroundType.WHITE and DEFAULT, so typeStyle reads from it.

The color resources change to the main_menu_white_* set: title and background for the WHITE accent, plus unselected and selected_icon for the icon tint. These are looked up only by the themed branches, so the DEFAULT style still uses the layout's own colors. ivFreeColor, ivFreeBackground and rl_color still use editor_free_color, editor_free_background and ll_free_color. I have to confirm those IDs still exist in the new panel layout, or findViewById will return null and the lateinit fields will crash later.

The edge cases must survive the port. The scroll guard still checks mSelectPosition in 0 until freeStickers.size. The other scroll site still runs only when mSelectPosition < freeStickers.size. The custom color still sets position -1 and clears the preset highlight through setSelectedIndex(-1). indexOfPath still skips empty paths, now comparing against getLocalPath. The asynchronous repository update stays fire-and-forget.

A test should inflate the fragment under both the WHITE and DEFAULT styles and confirm that every view resolves. It should restore a bundle with hue, moveX and moveY and check that the CustomColorItem gets the matching fields. It should also mark a downloaded sticker whose file is missing and check that it is reset and left out of the list. Selecting a background should pass its local path to onSaveFormat. Picking a custom color should deselect every preset in the color adapter.